The profile screen code is hard to read. The text-watcher callbacks take parameters named i, i2 and i3, and the save path copies the selected avatar index into a throwaway local before storing it. Clean this up for readability without changing any behaviour.

The anonymous TextWatcher on edit_profile overrides onTextChanged and beforeTextChanged with empty bodies, and their int parameters are called i, i2 and i3. That hides what each one means, and the two callbacks order them differently: onTextChanged gets start, before, count, while beforeTextChanged gets start, count, after. I'll use those platform names so anyone who later fills in a body doesn't mix them up. Both bodies stay empty, so renaming is purely cosmetic.

In the action_done branch, after validateProfileName passes, this.index is copied into a local i2 only to be handed to putInt for "pref_profile_avtar". I'll pass this.index straight in. Nothing else touches that local, so the stored value is the same, and the commit, setProfileName, the toast and the rest of the branch stay untouched. I'm leaving the misspelled key alone because changing it would orphan saved preferences. No new test is needed beyond checking that saving still stores the selected avatar index and the trimmed name.